In the double lines section, choosing, changing direction or removing a line can act on the wrong holder whenever some holders are unavailable. Also, the remove button shows at the wrong moment: when there are fewer lines than the minimum, not more. Both need fixing so the controls act on the intended line.

Right now the loop filters `zoneHolders.value` down to available holders and then calls `forEachIndexed`. That makes `index` a position within the filtered list. The selection, direction and removal handlers below use that index, and removal at least works against `zoneHolders.value` through a mutable copy. So once any holder before the clicked one is unavailable, the index points at a different holder in the full list. I would rather keep the original positions by pairing them up first with `withIndex()`, then filtering on `value.isAvailable`, and destructuring into `(index, holder)`. That way the index always refers to the holder's place in the full list. Remapping indices inside each handler would spread the fix across several call sites.

The remove button check is also inverted. `available < min` shows removal only when the count is already under `minCount`. It should be `available > min`, so the user can remove lines down to the minimum but never below it. The comment needs the same correction. A test should mix available and unavailable holders, remove one, and confirm the right holder goes. It should also confirm the button is hidden when the count equals `minCount`.